Theme-dependent styling in the portrait music lyric plugin asks about the active home theme through an unclear helper living in an unrelated constraint-layout package. The "theme_2" background decision should come from the launcher's own home theme service, the same way as in the other theme-aware screens.

Right now `PortMusicLyricNormalPluginFragment.initViews` calls `e_2.d("theme_2")`, imported from `androidx.constraintlayout.core.state`, and uses the boolean to pick the theme-2 top background for `binding.bg`. That helper's name is unclear, and its package has nothing to do with theming. So the question "is theme_2 active" is answered somewhere no one would look for it. The launcher already has `HomeThemeService`, and the land lyric fragment, the float music plugin, the map and QQ music fragments, the selector views, the wallpaper video manager and an observer are all moving to `HomeThemeService.getInstance().getThemeName() == "theme_2"` (or "theme_1").

I'll add the import, drop the `e_2` one, and replace the check with a direct name comparison. An inline string equality is enough, and it matches what the sibling files do. I won't write a wrapper here. The one behaviour to confirm is that the service returns the same identifier strings the old helper matched, probably exactly "theme_2". A test should pin down that `bg` gets `shape_theme2_portrait_media_plugin_full_top_bg` only when the theme name is "theme_2", and keeps its layout default otherwise.